The order-cancel detail screen writes its server addresses into each request by hand, as do the other order and question detail screens. This makes the backend hard to change and lets screens drift apart. All these endpoints should come from one shared place.

In the cancelled-order activity, two requests carry full literal URLs. One is the order detail fetch, posting id and token to userorder.json. The other is the interpreter lookup, posting token and id to interpreter.json. The same literals repeat across the sibling activities. They have already drifted: the evaluate screen points at a different host than this one, and the finish screen's price list uses a different path prefix. Repeated hand-typed URLs are the cause.

I'll point both calls at shared constants, Api.USER_ORDER and Api.INTERPRETER, and import the Api class. This gives one source of truth, and it is simpler than adding a base-URL helper to each activity. The parameters and callbacks stay the same. The Api class itself probably needs these entries, plus SERVICELIST, PRICE_LIST, CHANGE_SERVICE_STATUS and POST_SERVICE, and its host needs a look. A test should check that each constant resolves to the path the old literal used.